When a hardware status property is stored in the JSON as a number or a boolean, such as "pen":3 or "touch":true, `asStatus()` does not return the level it stands for. Names like "optional" already work, and legacy options already handle numbers and booleans. A property should give the same status whatever form it is stored in.

At the moment `asStatus()` turns the property into a string with `asString()` and only then hands it to `Status.parseStatus`. The legacy branch of `asStatus(l0, ln...)` is different: it passes the option's raw value through, so a Boolean or a Number takes its own branch in parseStatus. For example, Boolean false gives OPTIONAL and 2.7 gives RECOMMENDED. The property loses that type information because it is turned into text first, and that is why 3 or true in the JSON ends up with the wrong level.

Rather than teach the string parsing to understand "3" or "true", I will pass `asInternalObject()` straight to parseStatus, the same way legacy values are passed. Both paths then share one set of rules, and name matching stays case-insensitive. I need to update the Javadoc and the comment in the legacy overload so they describe this. A test should parse {"pen":3,"touch":true,"camera":"optional"} and check that the results are REQUIRED, RECOMMENDED and OPTIONAL, which covers the number, boolean and name forms.